The hideIEEEV2Fields method in TMGTPEditControl casts every element it reads from gridPane.getRowConstraints() to RowConstraints. The list is already typed as RowConstraints, so the casts are redundant. They clutter fourteen near-identical lines and cause redundant-cast warnings. The same pattern turns up in several other controllers and command classes, and the codebase is being cleaned of it. The method should read plainly and compile without those warnings. It must keep collapsing rows 3 through 9 to zero height exactly as it does today, with no change to how the dialog looks.

Today hideIEEEV2Fields walks row indices 3 through 9 of gridPane's row constraints and sets each one's min and max height to 0d. That collapses the IEEE Version2 rows. Every access is wrapped in an explicit (RowConstraints) cast. GridPane.getRowConstraints() already returns an ObservableList<RowConstraints>, so get(i) yields a RowConstraints. The cast does nothing at runtime and only produces compiler or IDE noise. It probably dates from when the list was treated as a raw type.

The fix is to drop the casts and call setMinHeight and setMaxHeight directly on the result of get(i). I am deliberately not restructuring this into a loop over 3..9 or a shared helper, although the repetition invites it. The goal is a mechanical, obviously behaviour-preserving cleanup that matches the parallel edits in ClockWindowControl, ClockAddControl and ClockEditControl. Those keep their explicit per-index lines too. A loop would be a separate readability decision and would make this change harder to review alongside the others. The values stay 0d, and the index set stays 3 through 9 inclusive.

The one edge case is unchanged. If the FXML defines fewer than ten row constraints, get(9) still throws IndexOutOfBoundsException, as it does now. Removing a cast neither adds nor removes that risk. The RowConstraints import is probably still needed elsewhere in the file, but that needs a look; if nothing else uses it, the import becomes unused. Verification is mainly that the file compiles without redundant-cast warnings. A UI test, if one exists, should confirm that after hiding, rows 3 through 9 report min and max height 0 while the rows outside that range are untouched.